The parental-control top bar content is hard to read and review. Its invoke method uses meaningless parameter and local names (obj, obj2, obj3, intValue, z), has a redundant cast on the channel list, and passes its button label to a class whose name talks about a "pin toggle" when it really shows a select-all/clear-all label. The code should be readable on its own, with names that say what each value means and a label type named for what it does. Nothing about behaviour should change: same skipping, same toggle action, same label text.

Today invoke takes three untyped arguments and casts them to the row scope, the composer and the change flags. It skips when the flags masked with 17 equal 16 and the composer allows skipping. It returns early when showDialog is not checked. Otherwise it walks the state's channels and sets z to false at the first unchecked one. An empty collection skips the loop, so z stays true. It then remembers a ToggleAllChannelsAction keyed on z and the view model, and hands z to a PinToggleLabel inside a TextButton. The logic is fine. The problem is that z, intValue and obj2 tell a reader nothing, and the label class name points at the wrong concept.

I am renaming the parameters to scopeArg, composerArg and changedArg, the flags to changed, and z to allChecked, to match the convention I'm applying in the sibling composable lambdas. That choice creates a clash, because the method already has a boolean named changed from composer.changed(...) | changedInstance(...). I'm renaming that boolean to captureChanged, which also describes it better: it is true when something the remembered action captures has changed. The cast of channels to Iterable is redundant since the field already yields an Iterable of ChannelItem, so I'm dropping it. The comments that mention z need to say allChecked so they stay accurate.

For the label I'm introducing a ToggleAllChannelsLabel type that holds allChecked and picks one of two string resources from it. It draws unless the flags masked with 17 equal 16 and skipping is allowed. Renaming in place would also work, but a clearly named type matches the ToggleAllChannelsAction it sits beside. PinToggleLabel probably has no other users once this call site moves, but I still need to search the project before deleting it.

Because this is meant as a pure rename, tests should pin down unchanged behaviour. Nothing renders while the dialog flag is off. With no channels, or with every channel checked, the label shows the all-checked string and a click passes true to the action. One unchecked channel flips both the label and the action together. The remembered action is rebuilt when allChecked or the view model instance changes, and reused otherwise. The skip path still triggers only when the flags masked with 17 equal 16 and the composer allows skipping.